Incoming chat messages that contain a '>' character lose text. Everything from the first '>' onward is dropped before the message reaches the chat screen. So "hi>x" shows as "hi", and a message starting with '>' shows as empty. Users should see the full body they were sent, including quoted lines and arrows.

In ChatListener, both the handler for a new message on an existing conversation and onNewConversation take the last element of contact.messages and pass its body to connectionManager.receivedMessage. Before passing it on, each one checks the body with indexOf(">"). If a '>' is present, it hands over only the substring before it. The existing comment even describes this with examples. The cut looks like a crude guard against leftover markup, but it cannot tell markup from ordinary text. Any real '>' in a message destroys the rest of it, and a quoted reply vanishes entirely.

I'll drop the check in both places and pass message.getBody() as it is, so the two paths behave the same. Stripping tags properly here would be the wrong layer. If stray markup ever reaches the body, that belongs in the parsing of the message, which still needs a look. I should also check that receivedMessage and the chat display cope with '>' and '<' in plain text. Tests should cover that "hi>x", ">quote" and a body without '>' arrive unchanged through both handlers.